The onboarding content handler is hard to read and review. Its locals and casts use short, meaningless type names for the composer, modifiers, the colour-scheme local, the remeasure state and the measure policy, so anyone touching the onboarding screen has to guess what each value is. I want this file's types to carry their real Compose names, matching the cleanup going on in the home, intro and signature screens. Nothing about how the onboarding screen skips, lays out or draws should change. The aim is only to make the code understandable and easier to change safely.

Right now the `invoke` switch in `OnboardingContentHandler` takes `obj` as a `k_2`, casts it to `o_2` to call `D()` and `R()`, and otherwise builds a full-size background modifier typed `p_2`. It reads the colour scheme through an `A` local, compares remembered slots against `j_2.a` held as `h0_2`, and passes the remeasure slot to `l_2.d` as `g0_2`. It then unpacks a `K_2` measure policy and a `Function0` helpers callback from the returned pair. Judging by what is done with them, these are the composer, `Modifier`, `CompositionLocal`, `MutableState` and `MeasurePolicy`. The short names don't say that. The neighbouring files are being moved to the same readable names, and this file should follow so the screens read alike.

My plan is purely to rename types: `Composer` for both `k_2` and `o_2`, `Modifier` for `p_2`, `CompositionLocal` for `A`, `MutableState` for `g0_2` and `MeasurePolicy` for `K_2`. I'll drop the now-unused imports and add the readable ones. I'm leaving the short names I have no confident meaning for, such as `j_2`, `d_2`, `p0_2`, `I_2`, `l_2`, `d0_2`, `s` and `m`, as they are. Guessing wrong there would be worse than leaving them unclear. The other option the code hints at is keeping the names and leaning on more comments. But the existing comments already explain the skip condition and the measurer sharing, and they would still sit next to unreadable declarations.

The empty-slot marker is the one spot where I'm not assigning a named type. I'll hold `j_2.a` as a plain `Object`, as the intro and signature screens are also doing. The check `rememberedMeasurer == empty` is a reference comparison, so widening the declared type doesn't change which branch runs. A new measurer is still built through `d0_2.f` only when the slot equals the marker.

Because `k_2` and `o_2` both become `Composer`, the cast `(Composer) composer` becomes a no-op. The `Composer` import also ends up listed twice; Java accepts a repeated single-type import of the same type, so that compiles, though I may tidy it. The main thing to confirm is that the type I import as `Composer` actually declares `D()`, `R()`, `k(...)` and `p(...)`. These were previously reached through `o_2`, and other files cast to `ComposerImpl` for similar calls, so this still needs a look before I rely on it. The skip rule must be left exactly as is. With `(intValue() & 3) == 2` and `D()` true, the handler calls `R()`. Any other low-bit value draws the body. The `default` branch gets the same treatment.

Elsewhere, the home activity lambda, the intro screen and the signature canvas are getting matching renames, including `State`, `SnapshotStateList`, `ConstrainedLayoutReference` and a theme colour type renamed to `AppColors`. Any remaining files that still use the old short names for these types will probably need the same pass. I should search for them so the names aren't half-migrated.

Nothing here should change behaviour, so the real check is that the module compiles and the onboarding screen renders as before. A test worth pinning down drives the handler with a changed value whose low two bits are 2 on a composer that reports it can skip, and asserts `R()` is called and no layout is emitted. It then uses values with low bits 0, 1 or 3 and asserts the ConstraintLayout body runs. It should also confirm that the measure policy and helpers callback from `l_2.d` are still taken from `component1` and `component2` in that order.